The UI code types its callbacks and composable lambdas with the opaque helper interfaces k8.a_2, k8.c_2 and k8.e_2. These names say nothing about arity and do not match classes that already use Kotlin's standard function types. All callback signatures should use the standard function types, so the code is readable and consistent.

SongDetailContent takes its play and next callbacks as k8.a_2 and implements k8.e_2. Inside the body it casts the remembered ClickAction values back to k8.a_2 before handing them to p1_2.e. Judging by how they are used, a_2 is probably a zero-argument function, c_2 a one-argument function and e_2 a two-argument function. Some sibling classes, such as CallbackRestart, already implement Function2<Any?, Any?, Any?>, so the codebase mixes two vocabularies for the same concept.

I'll replace a_2 with Function0<Any?>, c_2 with Function1<Any?, Any?> and e_2 with Function2<Any?, Any?, Any?>. I'm using the standard types instead of adding typealiases so that nothing new has to be named. This only works if the k8 interfaces really are plain function shapes. If invoke had a different signature, ClickAction and the other implementers would stop compiling. The same swap has to go through ScreenCallbacks, ComposeLambda, the restart and content classes, and every cast site, because a leftover cast to a k8 type would fail at runtime. A build plus a smoke test of tapping play and next should confirm the callbacks still fire.